The fourth tab in the main bottom navigation opens the fiat page (P2P, quick trade, fiat, deposit), but its label says "futures". Users expect each tab's name to match the page it opens. The fourth tab should be labeled as the fiat page.

In MainActivity the bottom menu is built as a list of entries: home, market, trade, and then a fourth entry labeled with R.string.new_nav_item_futures and the ic_contract icon. After those, entries such as finance are added depending on PublicInfoManager flags. The fiat tests press the tab at index 3 and wait for FiatFragment, so that fourth slot is the fiat page. Its label is simply the wrong string. The futures page sits second from the end, and its label is probably set elsewhere, so the app may show "futures" twice.

The smallest fix is to switch the label to R.string.fiat and add a comment naming the page. I am leaving the icon alone because the task is only about the name. I am not reordering the tabs either, since the fiat tests click index 3 and the futures tests click the second-to-last tab. The tests should check each tab's text before clicking it: the fourth tab should read the fiat string, and the second-to-last tab should still read new_nav_item_futures.